When I copy a sequence and open the copy in the sequence settings screen, editing it changes the original sequence's name too, even if I leave without saving. A copy should be independent, so the original keeps its name until it is deliberately edited.

In the edit branch, SequenceSettingActivity swaps the passed bean for it1Sdk.getSequence(currentSequence?.objItemId). That way the SDK callbacks' equality checks compare against the SDK's own instance. For a copy, though, this hands the screen the very object the SDK holds for the original. Whatever the copy screen writes into currentSequence, such as the new copy name, lands on the original. So the original is renamed even when the copy is discarded.

I still want the id-matched SDK instance, because the callbacks depend on it. I don't want to skip the lookup for copies. Instead I'll pass isCopy into getSequence so it can return a clone of the SDK instance for a copy. That getSequence overload still needs to be written and checked. A test should fetch the SDK's own bean, start a copy, finish the activity without saving, and assert that the original's name is unchanged.